Several comments in the aspect grid activity refer to names that do not match the code: AstroMode.current, pagerAdapter.h() and c(). Readers cannot tell what they point to. The comments should name the real field and methods so the notes stay useful.

The comment on the static settings field says it is assigned from AstroMode.current, but onCreate probably reads AstroMode.instance, so I want to confirm that and name it. The note in onPageSelected says that onCreate and the service messages skip pagerAdapter.h() while showingOnPrimaryTab is true. What they actually skip is the adapter refresh, notifyDataSetChanged(). In getPageTitle, the warning about the title arrays cites c(), and that should be getCount(). I also want to drop "at least". The requirement the comment states is that each array has getCount() entries, or the lookup throws ArrayIndexOutOfBoundsException.

These are comment-only fixes, so behaviour stays exactly the same. The same unclear names turn up elsewhere: Y and d0 in the aspect and house detail fragments, and c() in DetailPagerActivity. I am correcting those in the same pass to keep the wording consistent, and I will search the remaining files for leftovers. No test is needed beyond confirming that the build is unchanged.